The game's test harness, GameJobs, handles only the happy launch path: it pre-grants permissions and returns the activity once init reaches Unity. Tests that need the game started without pre-granted permissions, or that answer AndPermission's system dialog themselves, each carry a private copy of that logic (StartUpJobsTest does). The Norvofen demo tests depend on a separate Jobs helper and GameStartTest, and have no shared way to read every GameEnter message Unity received or the ordered list of SDK result codes. Put these capabilities in GameJobs so every module's job tests use one harness.

Today GameJobs has launch(). It grants the default permissions from PermissionUtil, builds GameActivity from the package's launcher intent, waits for result code 100 and returns the activity. toUnity() dispatches the PluginMsg queue and drains UnityPlayer.MESSAGES. In the process it keeps only the OnReciveSDKData payloads, as JSON in `received`, and throws away every other message and the original strings.

StartUpJobsTest has its own start() and answer(game, grant) because launch() always grants up front. That test needs to see the permission dialog. The Norvofen demo test reads the whole ordered history instead: the second OnReciveSDKData parameter, and the list of codes after 100 and 110. It gets these from a Jobs class. I want that test moved onto GameJobs. toUnity() discards messages, and await takes results off `received`, so I can't rebuild that history from what is left.

So I start by moving start() into GameJobs as a public helper. launch() becomes "grant, then start().get(), then await(100)", which removes the repeated launcher-intent code. answerPermissions comes over as written. It builds PermissionActivity from the game's next started activity and reads the last permission request. It grants the permissions only when the answer is yes, then sends matching GRANTED or DENIED results and settles for 300 ms. The other choice is to add a "don't grant" flag to launch(). That fits poorly, because the startup test wants the controller and has to step through the rationale dialog in between. Separate helpers are easier to combine.

For history I add a second list, `sent`, that records every raw message toUnity() drains, whatever the method. unity(method) calls toUnity() first so nothing still queued is missed. It then returns the parameters of GameEnter messages with that method, in order, whether or not await already took them. That last point matters: the demo test asserts on unity("OnReciveSDKData").get(1) after await(110) has already consumed that result. codes() is built on unity() and parses the "code" field of each result. Filtering on m[0] equal to "GameEnter" is deliberate. It keeps messages aimed at other Unity objects out of the list. I'll still check that every SDK result really goes to GameEnter.

One edge case: `sent` is static, like `received`. newProcess() must clear it alongside received and UnityPlayer.MESSAGES, or history leaks from one test into the next. Callers also have to be updated. StartUpJobsTest drops its private helpers and the imports they needed, and uses answerPermissions. NorvofenDemoJobTest switches to GameJobs: it calls newProcess and starts the server in @Before, uses launch(), await, until, config and unity, and slices codes() itself. NorvofenTest drops its reflective setConfig in favour of config. Any other users of Jobs or GameStartTest.launch still need a look.

Tests should show the following. The startup test still sees no SDK init before consent, and sees init after answerPermissions(game, true). The demo test's codes() begins with 100, 110 and its slice matches the login, pay and quit flow. unity() returns a result that await has already taken. A second test in the same class starts with an empty history.